When an infuser that holds items is broken, nothing guarantees what happens to the items inside it or to a player who still has its screen open. The items should drop into the world as item entities with their stacks intact. The open menu should stop being valid for the player so it closes and cannot be used to move items out of a block that no longer exists. Without this, players can lose items or duplicate them, so the behaviour needs a test in the machines suite.

The machines test class already opens machine menus with a helper (open, using UnifierGUIScreen for the infuser), fills slots with put, and reads slot contents with slots. It covers crafting and overlays, but no test removes the block from the world while its menu is open. I want a test that opens the infuser menu, puts two items into it (stone essence and wood zaldor), and then sets the block at POS to air through the level's block-setting call. That is a plain block change, not a player mining it, so any drop has to come from the block's own removal path. Whether that path actually spills the inventory still needs a look in the block and block entity code, and if it does not, it has to change.

After the removal I check two things. First, the world's entities filtered to ItemEntity must produce exactly "2 zolder:stone_essence" and "2 zolder:wood_zaldor", in that order, which fixes both the stack sizes and the slot order of the drops. Second, the menu's stillValid check (m_6875_) must return false for the client player, so the open screen closes rather than keeping a handle on a block entity that is gone.

This needs imports for ItemEntity, Blocks and assertFalse. Other tests change alongside this one, but they are separate behaviours and don't affect this test.